Every form-body request sent through VolleyUtil spins up a brand-new Volley request queue. That means fresh worker threads and cache dispatchers each time, and they are never stopped, so resources pile up as the app keeps making calls. All requests should go through one queue that is created once and shared.

Right now the form-post helper in VolleyUtil builds a StringRequest and, if timeoutMs is positive, gives it a single-try DefaultRetryPolicy. It then calls Volley.newRequestQueue(GeneralUtils.applicationContext).add(request). Each newRequestQueue starts its own network and cache dispatcher threads, and nothing ever calls stop on them. So every call leaks a queue and its threads. The doc comment even says this copies what "the other callers do", so the same pattern probably lives elsewhere in the project and still needs a look.

I'll add a lazily created static RequestQueue behind a synchronized getter, so that two threads making the first request at once can't each build one. It uses the application context, so holding it statically doesn't pin an Activity. This assumes GeneralUtils.applicationContext is already set by the time of the first request, which is worth checking.

I'm choosing this over a Dagger-style singleton or an Application-level field because it keeps the change inside this file. Retry behaviour stays as it is. I'll update the doc comment to say the queue is shared.

A test should check that repeated calls reuse the same queue instance.